Activities such as the health reminder list register and unregister their local broadcast receivers through an unclear helper, x0.a_2, with single-letter methods, or through assorted LocalBroadcastHelper classes. Local broadcasts should go through one standard, readable API, so the code is easier to follow and maintain.

Right now HealthRemindListActivity registers healthRemindReceiver for "health_remind_operate" in initData by calling x0.a_2.a(this).b(...). In onDestroy it unregisters the receiver with x0.a_2.a(this).d(...). The names say nothing about what they do. Other screens use c for sending, and some go through LocalBroadcastHelper classes in different packages. I am switching everything to androidx LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast. That is the well-known API these helpers appear to wrap. I don't want to rename or add yet another wrapper, since that keeps an extra layer around for no gain. In this file I use the fully qualified name inline, which keeps the imports as they are.

The receiver, the action string and the lifecycle placement stay the same, so behaviour should not change. That holds only if the old helpers used the same process-wide broadcast registry. Probably they did, but I should check, because senders and receivers in different files have to meet in one instance. The same swap has to happen in every sibling activity and service that sends or receives these actions. A test should post "health_remind_operate" through LocalBroadcastManager and confirm that the activity's receiver gets it. It should also confirm that nothing is delivered after onDestroy.